The Huawei wristband heart-rate events are identified by the bare numbers 4001 (rate changed) and 4002 (band available) across several activities, fragments and the publisher. These magic numbers are easy to mistype and hard to trace. Give them shared named identifiers so every publisher and subscriber agrees on them.

In FreeRideNewActivity, doEvents switches on events.cmd. Case 4001 casts events.data to Integer and stores it in hr_info. Case 4002 casts it to Boolean and stores it in isShouHuan. ShouHuanHelp posts these same literals as sticky events: true with 4002 and the rate with 4001 on success, and 0 with 4001 on failure. Many screens subscribe to them, including FreeRunActivity, FreeHeartRunActivity, FreeCPHeartRunActivity and the HuaWei fragments. Nothing ties the publisher and the subscribers together except the repeated numbers, so a typo in any one of them would silently drop events.

I'll put two constants in com.lib.common.constants.Keys, KEY_HUAWEI_SHOUHUAN_XINLV_CHANGE and KEY_HUAWEI_SHOUHUAN_XINLV_GET. They must be compile-time constants so they remain valid switch case labels. I'll use them in every publisher and subscriber in the same change, because if only some sites move, the values can drift apart. Their values must stay 4001 and 4002 unless I confirm that no other code still uses the raw numbers, since the events are sticky and shared. I'm leaving the casts and the behaviour as they are. A test should post each key and check that hr_info and isShouHuan update exactly as they did before.